The base MVI view model no longer compiles. Its trending-keywords call reaches the catalog repository through a property on `apiManager` that no longer works that way. Its `receiveAsFlow` import also points at the wrong package. The screen should build again and keep loading 10 trending keywords as before.

Right now `getTreadingNow` reads `apiManager.catalogRepo` as a Kotlin property. It then asks for 10 trending keywords, subscribed on `Schedulers.io()` and observed on the main thread. `ApiManager` probably now exposes its members as getter functions with nullable return types, since the other callers such as `CatalogManager`, `SplashService` and `DomainService` are moving to explicit `get…()` calls. Property access and non-null use therefore no longer type-check. Separately, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in the channels package.

I'll call `getCatalogRepo()!!` to match the other call sites. I'm not using a safe call: `?.` would quietly skip the request and the observer would never fire, which hides a wiring fault. With `!!`, a null repo throws at call time, before the Rx chain exists, so it won't reach `onError`. The rest of the chain stays as it is. A test should check that the class compiles and still requests exactly 10 keywords on those schedulers.